The tracking sender has races. If an event is queued just as the sender thread finds the queue empty and is about to exit, that event can stay unsent until some later post starts a new thread. Concurrent posts and destroy() can also leave two sender threads running at once. Queued events should always be drained promptly, with at most one sender active.

Right now connectStart() checks `_thread == null` and starts a thread with no locking, so two callers can each see null and each start a sender. The loop in connect() breaks as soon as `_db.getQue()` returns null and only afterwards clears `_thread`. In that gap a new post can enqueue data, call connectStart(), see a non-null `_thread`, and skip starting a thread, leaving the entry stranded. `_thread` is also not volatile, so the loop's check may not see destroy() clearing it. Finally, a thread ended by destroy() sets `_thread = null` on exit, which can wipe out a newer thread's reference.

My plan is to make connectStart() and destroy() synchronized on the instance and make `_thread` volatile. When the queue looks empty, the loop re-checks it while holding the same monitor. It clears `_thread` only if it still names the current thread, so the empty check and the handoff happen together relative to connectStart(). The loop's exit test becomes "am I still the current sender", not just a null check. A replaced thread then stops, and an exiting old thread never clears a newer one. Because destroy() followed by a new post can briefly leave an old and a new thread alive, I wrap the body of `_run` in a separate `_sendLock` so their network sends never overlap. Tests should cover a post racing the sender's exit, concurrent posts starting only one thread, and destroy-then-post.